Sharing a material that has goods attached, from the material list in MaterialPagerListActivity, should open WeChat through the share sheet with the material's link. The share should also be reported to the server, so that reopening the list shows the material with a share count of 1. Today this path is not checked and probably does not fully work.

The existing test in MaterialJobsTest only confirms that after publishing, the list activity shows the "蜂蜜上新" row. I want it to go further. It should tap the row's iv_share, pick tv_wechat_firend in the share sheet, and check that the next started activity targets the com.tencent.mm package. Behind this is probably app-side work in the share flow and the reporting call, which I still need to look at. The share must both hand off to WeChat and post a share record back to the server.

The list shows no visible count, so I can't assert on text. After settling and reopening MaterialPagerListActivity, I find the "蜂蜜上新" view and walk up its parents until the parent is an AdapterView. Then I read the Material at that row's position and assert that getShareCount is 1. Reading the model this way pins down that the server round-trip actually raised the count. A text check would only prove the UI rendered something. The edge case is that the share must count once, not zero or twice.